The class that moves the map camera on a LaunchedEffect (following the user's location, or jumping to a selected parking) is written against types with unclear names instead of the public Kotlin coroutine, Compose state and MapLibre APIs. It is hard to read, hard to check against the library documentation, and brittle whenever those libraries change. It should be expressed through the standard public APIs of those libraries, and GeofenceItem should be read through its normal accessors. Camera behaviour must stay the same: zoom 16, transitions cancelled first, and the same follow and skip rules in both modes.

The class is a two-mode suspend lambda. Mode 0 follows the user's location. Mode 1 moves to a selected parking, looked up by id in a list when either coordinate is missing. Today it extends tg.h_2, implements bh.e_2, takes its state holders as b1_2 and its completion as rg.d_2, returns ng.j0_2.a as its unit, and checks the incoming result with b6_2.b. Each of these maps onto something well known: SuspendLambda, Function2, MutableState, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Using those names makes the class readable and ties it to the actual library contracts rather than to identifiers whose meaning is unclear.

The map handling is the part that needs real thought. Mode 0 currently pulls a controller out of the map (mapLibreMap.d) and calls a() on it, which looks like cancelling transitions. It then builds an hi.e_2 position from the centre, two -1.0 values, 16.0 and null, calls g() on the map, and hands the map and position to the controller's h(). Mode 1 calls d.a() and then b() with qc_2.a(new CameraPosition(...)). That is the shape of moveCamera taking a CameraUpdate. On the public MapLibreMap surface these become cancelTransitions() followed by moveCamera() with an update from CameraUpdateFactory. I will not reach into the controller: the public moveCamera probably performs whatever preparation g() did. That needs a look in the library, but going through the public call is the right dependency either way.

For mode 0 I use newLatLngZoom(center, 16.0). The existing comment already says zoom is fixed at 16 and that the zoom field is only tested for null, and I keep it that way. I am not starting to apply the zoom field, because that would be a behaviour change hidden inside a cleanup. The old position passed -1 for what are probably bearing and tilt. If -1 means "leave unchanged" in MapLibre, newLatLngZoom is equivalent. If not, the result could differ slightly in rotation or tilt, and I should confirm that. Mode 1 already builds a CameraPosition with -1 bearing and tilt, so I wrap that same object in newCameraPosition and leave its values alone.

GeofenceItem is currently read through its fields id, latitude and longitude. I switch those to getId(), getLatitude() and getLongitude(). GeofenceItem is probably a class that exposes properties through accessors, and I need to confirm those getters exist with the same types. The lookup loops depend on them: a missing latitude becomes null, and a missing longitude makes the method return unit without moving the camera.

Everything else stays as it is. The mode field still decides the casts in create and invokeSuspend, and in mode 1 $targetLocation, $zoom and $isUserLocationAnimating$delegate still hold latitude, parkings and longitude. invoke still casts its first argument to a scope type, now CoroutineScope, calls invokeSuspend once and returns unit. The follow checks are untouched. Mode 0 moves only when following is enabled and $targetId is null. Mode 1 skips entirely when skipCameraMove is set or following is disabled. The imports change to match, and the unclear-named imports go away. No other file needs edits, as long as callers already pass MutableState and Continuation, which the existing type names suggest they do in substance.

A test should check the following. In mode 0 with following enabled, no target and a location, the map gets a transition cancel and a move to that location at zoom 16, and the animating flag becomes true. With a target id set, nothing moves. In mode 1 with coordinates given, the camera goes there at zoom 16. With a null coordinate, the matching parking's coordinate is used. If no parking matches the longitude lookup, there is no move. With skipCameraMove, there is no move.